The periodic push-list pull worker's interval check is hard to read. It calls the push settings object and its accessors through short, unclear names, so it is not obvious which value is the last pull time and which is the interval. Readers should be able to follow the skip logic without tracing those names. The behaviour must stay the same.

Right now `doWork` opens `with(am2.e)`. It skips the run when `current - s()` is under `TimeUnit.MINUTES.toMillis(A().toLong())`. On a skip it logs the interval and returns `Result.success()`, so WorkManager does not count the run as failed. I plan to refer to the settings singleton and its accessors by names that say what they hold: the time of the last push cache pull, and the pull interval in minutes. The comment and the log message should use those names too, instead of `s()` and `A()`.

The named interval getter probably already returns a `Long`, so the `.toLong()` call likely becomes unnecessary. I still need to confirm the return type before I drop it. The comparison must stay strict: a run exactly at the interval boundary proceeds, and anything under it is skipped.

Other callers of the same settings object also need their names updated. PushActivity, for example, calls the setter for the last push time and the auto-dismiss delay in seconds. I should check every other place that uses the old accessor names. A test should fix the boundary: at interval minus one millisecond the run is skipped and returns success, and at exactly the interval it continues.